The theme manager's lookup for the discount-price start page is named as if it finds the first theme without a subgroup, but it returns the first theme that has one. The "subgroup" also really holds the product id. The names should say what the code does, so callers stop misreading it.

Today `indexOfFirstWithoutSubGroup` walks `themes` and keeps counting while `getSubGroup()` is empty. At the first non-empty value it records that index. If `themes` is null, or no theme has one, it returns -1. So the name says the opposite of the behaviour, and only the Javadoc gets it right. The value is also the product id: the theme base class fills that field from `loader.getProductId()`. I could flip the logic to match the name, but the discount path in the select-theme activity wants the first purchasable theme. So the name is what is wrong, not the logic, and I rename the method to `indexOfFirstWithProductId` and the accessor to `getProductId`.

Behaviour stays the same. This includes the empty check through `TextUtils.isEmpty`, which treats null and "" alike. Every caller has to move to the new names in the same step: the activity's purchase and refund checks, the pager adapter's `removeTheme` and `removeDynamicThemes`, and any code I have not looked at yet. A test should check three cases: null `themes` gives -1, a list with no product ids gives -1, and a mixed list gives the index of the first theme with a product id.